In PenScreensTest, the mosaic test and the magic brush test each end with the same five checks after tapping apply. Each checks that the screen returned RESULT_OK, that it is finishing, that the editor can undo, that the top stack entry has the expected edit type, and that the effect bitmap is 300 wide. Only the edit type differs (44 for mosaic, 33 for the brush). The copies can drift apart when the expected outcome changes, and what each test checks differently is hard to see. The shared check should be stated once.

Both tests now repeat the same block. It checks shadowOf(screen).getResultCode() against Activity.RESULT_OK and asserts isFinishing(). It asserts editor.canUndo(). It reads the edit type of the last entry in editor.getStackModels(), and it asserts that editor.getEffectBitmap() is 300 wide. The only things that change are the activity under test and the edit type: 44 for mosaic and 33 for the magic brush. That is duplication waiting to diverge.

I'll pull these five assertions into one private helper. It takes the Activity and the expected edit type, and has a short doc comment that says what "applied" means. Each test keeps a short comment naming what its number stands for, so the meaning of 44 and 33 stays next to the call. I'm not turning the tests into a parameterized test. The brush test also checks the saved pen preferences (PenPrefs mode 2 and colour pen 3002), and the two screens are set up differently (binding.penView versus penSurfaceView). A helper keeps each test readable and leaves those extra checks where they are.

The helper has to accept a plain Activity so that both screen types fit. It reads the editor field, which both tests already use. The 300 width stays hard-coded inside the helper, since both tests expected the same value. Nothing outside the test file changes, and the behaviour under test is the same. The tests should still pin the same outcomes as before, now stated once.